The address selection screen checks AMap results against bare numbers. Location callbacks compare the error code to 0, and the input-tips and POI search callbacks compare the result code to 1000. Readers have to know the SDK's conventions to understand these checks, and the same literals are repeated across several activities. The success checks should say what they mean in terms the SDK itself defines. Behaviour must not change: successful fixes, tips and POI results are handled exactly as before, and failures are still ignored as before.

In this activity the location listener's onLocationChanged only reads the city when getErrorCode() equals 0. The Inputtips listener and the PoiSearch listener only rebuild siteBeanList or read poiResult when their code equals 1000. These numbers are the SDK's success values, but nothing at the call site says so. The plan is to compare against the SDK's own named constants: AMapLocation.LOCATION_SUCCESS for the location code, and AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core for the search callbacks. Only the second needs a new import here, because AMapLocation is already imported.

Defining local constants in this class would just move the magic numbers around and could drift from the SDK. Using the SDK's names ties the meaning to the library. I'm relying on those constants equalling 0 and 1000, so the SDK version in use probably deserves a quick check. If either value differed, every success path would silently stop running. No branch structure changes, so null handling and the empty-city reverse-geocode fallback stay as they are.

The same literals appear in the other activities that listen for location: ModShopListActivity, ShopListBaseActivity, CityListBaseActivity and HomeSearchBaseActivity. LocationActivity repeats the search checks, so those should be updated together for consistency. A similar tidy-up of setBackgroundColor(0) to Color.TRANSPARENT in ShopHomeBaseActivity fits alongside. A test, if any, should pin down that a success code still fills the tip and POI lists and sets the city, and that a non-success code leaves them untouched.